The paginated restaurant-list test only checks the adapter's data and then calls the fragment's onItemClick directly. It never looks at what the RecyclerView actually draws, and it never taps a real row. A broken binding or a broken click wiring in the partner row would therefore still pass. The test should confirm that the visible rows show the expected restaurant names, both before and after the cuisine filter is applied. It should also open the restaurant page by tapping the first drawn row, the way a user would.

Right now the test in FoodItemsPaginatedActivityTest reads list.names(), which maps adapter.currentList to partnerName(). That is only the PagedList contents, not what any row shows. For the click it calls list.onItemClick(requireView(), currentList[0], 0) by hand, which skips the adapter's ClickHandler and the row's click listener entirely. The existing comment even says the row's tap goes through the ClickHandler, yet the test bypasses that path.

I want to read the rows the RecyclerView has actually laid out. I'll look up the RecyclerView by R.id.list from the fragment's view and walk its children. For each child, DataBindingUtil.getBinding returns the PartnerOptionsBinding the adapter bound, and I read footerText's text. I'm assuming footerText is where the partner name is shown; I should check the layout to confirm. mapNotNull skips any child that has no binding.

Layout and binding happen asynchronously after submitList, so I can't assert the drawn names straight away. Both checks go inside awaitTrue. After the filter, the condition has to require both names() and drawnNames() to equal Tikka House only, so that stale rows from before the reload don't count.

For the click, performClick on rows.getChildAt(0) goes through the real listener. It should start RestaurantPageActivity with key_slug "tikka-house", and the existing assertions on nextStartedActivity stay as they are. The needed imports are DataBindingUtil, RecyclerView, PartnerOptionsBinding and R.

The test should pin down three things: the drawn rows match the data before filtering, the drawn rows match after filtering, and a genuine tap on a row opens the right page.